ClipShapeHelper holds its lazily created Path through unclear short-named types, h02.w_2 and h02.y_2. That makes it hard to read and out of step with the rest of the codebase, which uses Kotlin's standard lazy types. The field should use the standard Kotlin Lazy type so the code is readable and consistent.

Right now ClipShapeHelper declares pathLazy as an h02.w_2 and fills it through y_2.a(Path::new). Going by how the field is used, this is probably a lazy holder that builds a Path on first access. The type names say nothing, though, and other classes like ValmeDexHomeGridComponent are moving from the same h02 names to kotlin.Lazy and LazyKt.lazy. I'll make the same swap here: import kotlin.Lazy and kotlin.LazyKt, type the field as Lazy, and build it with LazyKt.lazy(Path::new). The one-argument form uses the default thread-safety mode. I'm assuming that matches what y_2.a did, but that still needs a check.

The field is public, so every caller that reads pathLazy as w_2 has to be updated, or it won't compile. Any getValue calls should still work. The rest of the constructor stays as it is: usesDstOut, clipPath, bounds and the mask paint setup. A test should confirm that the Path is created only on first access and that repeated getValue calls return the same instance.